The product comments list fragment stops reacting to comment-list responses after it is paused and resumed, for example when the user leaves the screen and comes back. After that, refresh and load-more never finish. A failed request also leaves the refresh and load-more indicators spinning. The list should keep handling results across pause and resume and always settle its indicators. The fragment should also be creatable by the system without arguments.

Right now onPause calls commentRequest.removeAllResponseListener() and the existing comment admits listeners are never added back. onResume only calls super, so any "goods/comment/list" result after a resume never reaches onParserResult. In that handler, stopRefresh and stopLoadMore only run inside the getSucceed() == 1 branch, so a failure leaves the list view stuck in its refreshing or loading state. I'll move those two calls ahead of the status check so they run for any result. setRefreshTime stays tied to success. In onResume I'll remove all listeners and then add this one, so listeners aren't registered twice if onResume runs without a matching onPause. I'm assuming removeAllResponseListener is safe when the list is already empty, which I still need to check.

Separately, the fragment only has a constructor that takes commentType, marked ValidFragment. The framework needs a no-arg constructor to recreate a fragment, so I'm adding an empty public one. With it, commentType stays unset after recreation, which probably needs a follow-up using arguments. A test should cover three things: after pause and resume a response still stops the refresh; a failed response stops both indicators; and repeated resumes don't double-handle a result.